Several callbacks in the account screen code are passed on as plain function-typed values, without naming the specific callback interface that the receiving constructor expects. This happens for the confirm and dismiss callbacks of the button row, the click handler in the visibility effect, the conditional action in the dialog, and the action passed to the support section's error content. As a result, the callback types do not line up at these call sites. Each callback should be handed over as the type its receiver takes, so the code builds consistently.

In this file the callback parameters are passed straight on where lambdas are built. onConfirm and onDismiss go into ButtonRowWrapper when the restart scope is set up. onClick goes into VisibilityActionLambda inside a remembered effect. onAction goes into ConditionalActionLambda and into ErrorScreenContent. The constructors probably declare their parameters with specific interfaces: f7.a_2 for the button row and the error content, and functions.Function0 for the visibility and conditional lambdas. The values passed in are declared with a different function type, so the call sites do not match.

I will add an explicit cast at each call site to the type its constructor expects. I will not change the parameter types of the public composables, because their callers in other files depend on them. Those callers are being updated the same way, with casts at their own call sites; for example, the support section's dispatcher now casts its action to f7.Function0. Changing the lambdas' constructors is also out: other call sites probably use them. A cast leaves the remember keys, the dirty-bit checks and the restart arguments exactly as they are, so recomposition behaves the same.

There is one edge case. A cast only holds if the runtime object really implements the target interface. If a caller passes a lambda of an unrelated function type, the failure shows up as a ClassCastException at composition time rather than at build time, so each cast target needs to be checked against the constructor. A test should compose these screens and invoke each wired callback: button-row confirm and dismiss, the visibility click, the conditional dialog action, and the support retry. It should then assert that the original handler runs.